Several screens match results from the comment and dynamic detail screens by hard-coded pairs such as 12/13. These numbers have to be kept in sync by hand, and one mismatch quietly drops updates to a comment row. Callers should match these results against the detail screen's own request and result codes, so the two sides can't drift apart.

In PKActivity, onActivityResult accepts a result only if requestCode is 12, resultCode is 13 and data is non-null. It then reads "position" and a serialized "commentBean" and patches the adapter item at that position. The comment above the check even warns that 12 and 13 must match what the comment detail screen uses. Nothing enforces that, and VoteActivity, PostActivity, TopicActivity and PostDetailActivityNew repeat the same literals. The cleaner fix is to make PostCommentDetailActivity the owner of REQUESTCODE and RESULTCODE and have every caller refer to them. Keeping per-caller constants would only move the duplication somewhere else.

In this file I only replace the literals and trim the comment. The data null check, the extras keys and the position default of 0 stay as they are. Other work goes with this. PostCommentDetailActivity needs those constants, probably set to 12 and 13 so the behaviour doesn't change. The launch site for the detail screen should probably use the same REQUESTCODE, and the screens that send results back should return RESULTCODE. The same approach applies to ChildPostDetailActivity, DynamicDetailActivity and ReleaseStateActivity for their pairs. A test should confirm that a result returned from the detail screen still updates the row at the given position.